The booking screen's submit code is named as if it registered a user. `UserRegisterFunction` and its inner `UserRegisterFunctionClass` actually send a booking request. Anyone reading or debugging the booking flow is pointed toward registration logic. The method, its inner task class and the local variable should be named for what they do. Behaviour should stay exactly as it is now.

In BookingActivity, the click handler checks `CheckEditText`. If it passes, the handler calls `UserRegisterFunction` with the login id, book id, date, both spinner values and the comment. That method defines a local AsyncTask subclass called `UserRegisterFunctionClass`, creates it as `userRegisterFunctionClass`, and executes it with the same six strings. The work is booking submission, but the names are probably left over from a registration screen. That is misleading, and it can be confused with any real registration code in the project. I'm renaming to `UserBookingFunction`, `UserBookingFunctionClass` and `userBookingFunctionClass`. The parameters, the AsyncTask body and the order of the execute arguments stay the same.

This is a pure rename, so the risk is a missed reference. The method is public, so I still need to check whether anything outside this activity calls `UserRegisterFunction`. The inner class is local to the method, so nothing outside can reach it. I'm doing similar naming cleanup alongside: `ValidateEmail` in CancelActivity actually validates a comment, and `URL_PRODUCTS` in BookingStatusActivity holds the booking-status URL. No test can tell a rename apart from the old code. The useful check is that the project compiles and that submitting a booking still sends the same six values to the same request.